In the order list screen, when a "load more" request fails (for example, on a network error), the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so a page of orders is silently skipped. The user never sees those orders unless they pull down to refresh. Loading more after a failure should ask again for the page that failed, so no orders go missing from the list.

Right now `onLoadMore` increments `p` before calling `mPresenter.getShopOrderList` with `p`, and the existing comment admits that a failed load still leaves `p` advanced. `p` is also what the refresh-from-event path uses: it asks for page 1 with size `pageNum * p`. So a failure skips a page on the next load-more and also makes that reload size count a page that was never shown. The fix is to request `p + 1` without touching `p`, and to advance `p` only once the data actually arrives in `setPageData`.

`setPageData` is shared by the initial load, pull-to-refresh, the event-driven reload and load-more, so it can't increment `p` unconditionally. I'll add a `loadingMore` flag, set true in `onLoadMore`, and have `setPageData` bump `p` and clear the flag only when it is set. Both the pull-down refresh and `onRefreshOrderDetailsListEvent` must clear the flag. Otherwise a load-more that failed or is still in flight would make their response wrongly advance `p`.

An alternative is to decrement `p` in the error callback. But whatever error path the presenter has still needs a look, and rolling back in several places is easier to get wrong than committing on success. One thing I'm leaving alone: if a refresh starts while a load-more is still in flight and the load-more response lands after the flag was cleared, that data is appended without `p` moving. That is no worse than today. A test should check three things. After a failed load-more, the next load-more requests the same page number. After a successful one, `p` goes up by exactly one. A refresh response never changes `p`.